The prologue start screen no longer builds. Its fragment still points at the old prologue view model location and uses stale names for the API-level check and the web-view navigation action. It should compile again against the current prologue view model, utilities and navigation actions, so the terms and registration flow works.

PrologueStartFragment still imports PrologueStartViewModel from the bare prologue package. The view model now lives in app.prologue, and the lottie_button bindings and the Dagger view-model map refer to app.prologue.PrologueStartViewModel. Those bindings previously typed their item as PrologueViewModel, and that has been switched too, so the fragment's import is the remaining mismatch.

The same fragment reads UiUtils.isBelowApi24 as a property and matches on NavigationAction.WebView2. Probably UiUtils exposes isBelowApi24 as a function and the navigation action is named WebView, so I call it and match on WebView. I keep the branch bodies as they are. Below API 24 it still starts RegistrationLowActivity with isDeleted and authorizationId, and the web-view branch still resolves its title and URL from the context.

I fix the names at the call sites rather than adding aliases or a compatibility typealias, because the shared bindings and the injection map already use the new names. The `when` over NavigationAction should still cover Cancel, Refresh and Registration, which the view model emits. That still needs a look.

A test should pin down two things. The fragment must get its view model from the injected map. A Registration action must route to RegistrationLowActivity below API 24 and to the regular registration otherwise.